When a WeChat login is cancelled or denied, the activity that handles WeChat responses crashes if no login callback has been registered. This happens, for example, when the response arrives after the caller has gone away. It should show the cancel or denied toast and carry on quietly, with no crash. When a callback is present, it should still get the same codes and messages as today. A crash on a routine user action is a bad experience, and this path is easy to hit.

In `onResp`, the `ERR_OK` branch for `SendAuth.Resp` already wraps its work in a try block, so a null `weChatCallback` is swallowed there. The cancel branch and the `ERR_AUTH_DENIED` branch for `SendAuth.Resp` do not. They show the toast and then call `weChatCallback.back(3, "授权取消")` or `back(2, "拒绝授权")` directly, which throws a NullPointerException when the callback is null. Share responses never touch the callback, so they are not affected.

I could wrap these branches in a try/catch to match the `ERR_OK` branch. I'd rather not, because catching broad exceptions hides real bugs. An explicit null check on `weChatCallback` before each call is narrow and says what it means. The toasts still run before the check, so users see the same feedback either way. The existing comment in the `ERR_OK` branch says every other branch throws on a null callback. After this fix that is only true of the mini-program branches, so I'll correct the comment rather than leave it misleading. I'm not changing those branches now, and whether they need the same guard still needs a look.

A test should drive `onResp` with a cancelled and a denied `SendAuth.Resp` while `weChatCallback` is null and assert there is no exception. With a callback set, it should assert the callback gets 3/"授权取消" and 2/"拒绝授权".